The code that builds ad and stub video views passes raw numbers to layout parameters and rules: -1, -2, 13, 14, 15, 17. Readers have to lean on comments to decode them. Spell these values out as the named Android framework constants so the layout code reads clearly, and keep behavior identical.

In StubManager, the VideoView gets RelativeLayout.LayoutParams(-1, -2) and then addRule(13, -1). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT set to TRUE. The same pattern shows up in the Yandex ad layout (rules 14 and 15), in BaseAdManager's container rules, in the WebView refresh code, and in AdsPresenter's FrameLayout params with gravity 17. Nothing here is broken. The magic numbers just hide intent and invite mistakes when someone edits the code.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL, RelativeLayout.TRUE, or Gravity.CENTER. That means adding the ViewGroup import here and in the Yandex layout, and the Gravity import in AdsPresenter. These are compile-time constants with the same values, so the behavior stays the same. I'm leaving the explanatory comments alone in this pass. The existing behavior tests should keep passing. If a test is added, it should check that the VideoView's params are match-parent width, wrap-content height, and centered in parent.